In LauncherActivity's initMesh, the local that holds the "Fulife" mesh is named fulife1, as if there were a second one, but there is only one. The name should read plainly, matching the naming cleanup going on elsewhere in the app, so the startup code is easier to follow.

initMesh looks up the "Fulife" entry in AppContext.meshMap and keeps it in a local called fulife1. It then uses that local to set the device and group table names, make it the current mesh on the mesh controller, and load alarms parsed from its mAlarmStr. After that, devices and groups are reloaded. The trailing "1" hints at a sibling variable that doesn't exist, which makes a reader look for one. I'm dropping the suffix so the local is simply fulife. The same kind of cleanup is happening in the audio activity and the touch listener, where names like parase, childe and VH are being fixed.

This is a pure rename inside one method. Every use of the local has to change together, or the method won't compile. Nothing changes in behaviour: the same map key, the same calls and the same order. A null result from the lookup would still fail the same way as today. The only check needed is that the method still compiles and the launcher still initialises the mesh as before.